The playlist manager service misbehaves in three situations. When a playlist loader fails without throwing, the "not loaded" broadcast still reports a status of LOADING instead of an error. When expansion is cancelled, processing keeps going past the cancellation. After a successful expansion, the audio service is handed the wrong playlist object. Listeners need an accurate status, and playback should get the playlist that was actually expanded.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns early without touching the status. A failure that did not throw therefore leaves the status at LOADING, and the caller then broadcasts BROADCAST_NOT_LOADED with that stale value. The comment there even admits this. I'll set ERROR_LOADING when the loader reports failure and keep the cancelled case as it is. After that, the comment can just list NOT_FOUND, STALE and ERROR_LOADING. I'm setting the status inside loadPlaylist instead of at the broadcast site because that is where the other reasons are already assigned.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It is the first arm of an if/else-if, so the currentPlaylist branch is skipped anyway, but execution can still fall through to whatever comes after the chain. The other terminal branches nearby already return, so I'll add a return here to match them. Separately, the EXPANDED branch passes currentPlaylist to AudioService.playlistExpanded, while the broadcast right after it uses the local playlist. The service should get the expanded result, so I'll pass playlist. playlist can be null there, so I still need to check whether playlistExpanded accepts null. Tests should check three things: a loader that fails without throwing produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion broadcasts nothing after the error, and playlistExpanded receives the expanded playlist.